When loading fails with the no-connection error (kind 6), the screen ends up blank because every state view is hidden. The no-internet view should appear instead, so users can see that the failure is a connectivity problem rather than staring at an empty screen.

In the kind 6 failure branch, the code hides contentView, then the progress and no-data views, and finally calls setVisibility(8) on noInternetView too. Before each step it re-reads activity.binding and ends the call with the uninitialized error if the binding is null. Because noInternetView is hidden as well, none of the four views stays visible. That looks like a copy-paste slip from the neighbouring hide calls: the one view meant for this exact failure never gets shown.

The smallest fix is to pass 0 (visible) for noInternetView and leave the other three hidden. I keep the re-read-and-null-check pattern as it is so the flow does not change. I also need to update the comment above the branch so it describes the new visibility. A test should trigger a kind 6 failure and check that noInternetView is VISIBLE while contentView, the progress view and the no-data view stay GONE.